When a City is passed through a Parcel, for example between activities or across state restore, it comes back empty. Its districts list and the fields it inherits from District are lost. The City should survive parcelling with all its data intact.

Right now City.writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh City(). So every parcelled City arrives with an empty districts list and default District fields. Nothing of the real object crosses the boundary.

City already implements Serializable, so the simplest faithful fix is to write the whole object with writeSerializable(this) and cast readSerializable() back to City in the creator. The other option is to write each District field and the districts list by hand. That would keep the parcel leaner, but it is brittle, because every new field in City or District would need matching write and read code. I'm accepting serialization's cost in speed and size here. This only works if District and everything the districts list holds are Serializable. That probably holds, since City extends District and stores District instances, but it still needs a check. A test should parcel a City with districts and inherited fields set, unparcel it, and assert that the districts list and those fields match the original.